BrowserActivity has several small faults that together make the browser screen unreliable. On recent Android versions, registering the download broadcast receiver during video plugin setup can fail because it does not say whether the receiver is exported. Key presses handled by onKeyDown, including the search key when the UI does not consume it, are passed to the framework as key-up events. On the first location fix, the last-location time is sometimes never recorded. When the province is empty, the weather lookup key can contain the literal text "null". All four should behave correctly.

I start with the key handling. In onKeyDown, the KEYCODE_SEARCH case (when sUIManager.onKeySearch() returns false) and the default case both call super.onKeyUp. The framework therefore sees a key-down as a key-up, which probably breaks default handling of any key this activity does not consume. Both calls should go to super.onKeyDown. The other cases and the value returned in ret keep their current shape.

Next is the receiver. The video plugin setup registers VideoPluginManager's download receiver for "brocast_download" without an export flag. On newer platforms that flag is required, and the call can throw. I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist before that level. I choose not-exported because the action looks like an in-app broadcast. I still need to confirm that every sender of "brocast_download" is inside the app, since an outside sender would stop reaching the receiver. The pairing with the unregister call in videoPluginDestory does not change.

In the location callback, the existing branch updates mLastLocationTime only when its outer condition holds. On the first fix (bfrist) outside that branch, the timestamp is never set, so later throttling would compare against a stale or zero value. I add an else-if on bfrist that records System.currentTimeMillis(). I leave the outer condition alone because I am only filling the missing first-time case.

In GetWeatherInfo, the empty-province branch appends city and district directly to a StringBuffer, and a null value is appended as "null". The comment even documents that behaviour. I append each part only when TextUtils.isEmpty says it has content, and I drop that sentence from the comment. The district-empty branch and the full three-part branch stay as they are in this change.

For tests, I want to pin down four things. Empty or null city and district with an empty province should produce a key without "null". An unhandled key should reach super.onKeyDown. The first location callback should always set mLastLocationTime. Receiver registration should be checked on an API 33+ device and on an older one.